The observer that shows or dismisses the VPN pause bottom sheet in MainActivity depends on library types under unclear short names (the Observer from g.r, dialog methods like E and F, and holder fields handled/content). These do not match the real AndroidX and Material APIs the rest of the app now uses, so it no longer compiles against them. It should use the real names so the pause dialog keeps working.

Right now MainVpnStateObserver implements g.r.Observer. It casts the emitted object to ValueHolder and reads it only once, using handled and content. It then casts the result to PauseDialogAction and either starts an activity, dismisses activity.mPauseDialog through F(), or creates a VpnPauseFragment and shows it through E(). Elsewhere, VpnPauseFragment now extends BottomSheetDialogFragment, and MainActivity declares mPauseDialog as a @JvmField BottomSheetDialogFragment. So the old e.g.a.d.p.d type and its E/F methods no longer line up. I am switching to androidx.lifecycle.Observer<Object>, typing the dialog as BottomSheetDialogFragment, and calling show(fragmentManager, "") and dismiss().

The ValueHolder fields also need to become loaded and value. I still need to check that ValueHolder really declares them under those names. The read-once rule has to stay: when loaded is already true, content is null and nothing happens. A test should pin three things. A second delivery of the same holder does nothing. A show action sets mPauseDialog and shows the sheet. A dismiss action with a null dialog does not crash.